The unlock-feature reward dialog's constructor parameters are named `resImage` and `onClickIap`, which don't match how the dialog is described in the rest of the app: an icon image plus a "premium" option beside "watch ads". Rename them so the names say what they mean. Every caller needs updating, and the dialog's behaviour must stay the same.

Right now `DialogRewardUnlockFeature` takes `resImage`, which defaults to `R.drawable.img_unlock_dialog_reward`, and loads it into `binding.ivBackground` in `onViewReady`. It also takes `onClickIap`. The `layoutIAP` click handler calls `dismiss()` first and then that callback. I want to rename these to `iconRes` and `onClickPremium`. The callback is about going premium, not about the billing mechanism, and the image name should say it's the dialog's icon. I'm not renaming the `layoutIAP` view id. That would mean touching the layout XML and the generated binding, which goes beyond a parameter rename. The default drawable, the dismiss-before-callback order and the native ad call all stay as they are.

Both names are constructor parameters, so any caller passing them as named arguments (`resImage =`, `onClickIap =`) stops compiling. I still need to find those call sites and update them. `resImage` is a public `val`, so I also need to check for outside reads of the property. Callers passing positional arguments are unaffected. Nothing about runtime behaviour changes, so a successful build is the main check. If any UI test covers the premium tap, it should still see the dialog dismissed before the callback opens the next screen.